The older video player cannot get what it needs from the app-wide object graph once the config has loaded. It has no way to ask whether the user must sign in, and no way to resolve a playable, signed stream URL for a program. The cast controller is only available inside the main activity, not app-wide. The player should use the program's current TV-provider session, its URL signing and playlist lookup, and its profile sign-on screen, all reachable from the app graph. Playback then works without rebuilding the older sign-in flow.

Today AppModule binds the older analytics processors and similar app-level pieces. SsoChecker and GetVideoUrlUseCase have no provider at all. MainActivityModule wraps the Koin CastManager in a CastController, so the cast controller lives only in the activity's graph. The player needs all three from the app component. So AppComponent should expose castController(), ssoChecker() and getVideoUrlUseCase(), and the CastController binding leaves MainActivityModule. I still need to check which module now supplies CastController at app level, or the component will not build.

I could rebuild the older auth stack to feed AuthorizeUseCase. That would drag in sign-in use cases nobody calls. Instead I construct only AuthorizeUseCase and back it with a thin IAuthService over the Koin AdobeManager. Its checkAuthorization returns SetToken with the media token, or SetAuthenticationStatus(false, message) when getMediaToken throws IllegalStateException. Every sign-in member throws UnsupportedOperationException, so a caller that reaches them fails loudly instead of hanging. The URL signing is passed as generator::generate from the Koin VideoSignatureGenerator. Playlist lookup wraps the Koin PlaylistUrlExtractor, and an answer without a URL becomes an IOException, so it fails like a refused request.

For the prompt, SsoChecker takes the Koin ISsoStatus and a service that opens ProfileActivity only when asked to show and SSORepository has no current user. The injected Context is probably the application context, so the intent carries FLAG_ACTIVITY_NEW_TASK. The playlist wrapper uses runBlocking inside Single.fromCallable. I need to confirm GetVideoUrlUseCase subscribes on the JOBS executor and not the UI thread.

Tests should pin these points:
- checkAuthorization maps a token to SetToken, and an IllegalStateException to a signed-out status that carries the message.
- The other auth members throw.
- The playlist wrapper emits the URL, and errors with IOException when the answer is null or has no URL.
- The profile prompt does nothing when show is false or a user is signed in.
- AppComponent builds and hands out all three objects.